Two camera problems. The size chooser reports the smallest supported size as its second pick when it should be the largest, and it fails outright when a device offers no sizes. The style panel's merged thumbnails can also go stale after previews change. Both should be correct.

In chooseSizes the list is sorted largest first. The comment says so, and balancedCapture relies on it by taking the first 4:3 entry. The second field of CameraCaptureSizeSummary is built from sizes.last(), which is the smallest entry. It also throws on an empty list, even though the first field already handles absence by returning null. Using sizes.firstOrNull() gives the largest size and null when the list is empty. That matches the balanced field, and it should not need a type change if the field is already nullable; I still need to confirm that and check the callers. A test should cover a sorted list, where the field is the first element, and an empty list, where both fields are null without an exception.

In CameraStylePanel the merged previews map is wrapped in remember keyed on lookPreviews, basePreviews and presetPreviews. If any of those are mutated in place rather than replaced, the keys compare equal and the cached map goes stale. That is probably why thumbnails lag. Rebuilding the map on each composition with run is cheap, since it is three putAll calls, and it always reflects the current inputs. The override order stays the same: preset wins over base, and base wins over look.